The logout test in LoginJobsTest only checks that the user realm is cleared. The comment claims both realms are cleared, but the content realm is never checked. I want the test to also show that content data, such as an issuance, is gone from the default realm after logout, so a regression that leaves one user's content behind for the next user gets caught.

Right now the logout step in the test opens the profile from the main activity's menu, finishes the ShowUserActivity, and then asserts three things: UserToken.isAuthorized() is false, userCount() is zero, and the profile menu item is hidden. The comment says both realms are cleared, but only the user realm is checked. Nothing in the test proves that the default content realm is emptied. Since the content realm starts with no issuance records here, an empty check after logout would pass trivially. So before logout I need to put one RealmIssuance into the default realm inside a transaction.

I'll open the default instance before clicking the profile item and keep it for the assertion afterwards. Then I'll count RealmIssuance entries, expect zero, and close the instance so it doesn't leak into the later re-login steps. I'm using an issuance because it is user-specific content. RealmGadget is already imported but is probably seeded elsewhere. Whether logout actually clears the default realm still needs checking in the logout code. If it doesn't, this assertion will fail, and that is the point.